When a Rectangle is duplicated, the copy keeps referring to the source's area expert, TP rectangle and target parameters. Editing the copy's target parameters, or anything derived from them, quietly changes the original too. Duplicates should be independent in these respects, so that changing one rectangle never alters another.

Right now `duplicate` hands the receiving rectangle the same `rectangleAreaExpert`, the same `rectTP` and, through `setTargetParameters`, the same `targetParameters` object as the source. The comment even says the expert and the TP rectangle are shared. So a later change to the copy's target parameters changes the original as well. Any state cached in the expert or the TP rectangle also stays tied to the original's settings. The expert and the TP rectangle are probably derived state, so I can reset them to null on the copy and let them be rebuilt lazily. That relies on the getters rebuilding them from the copy's own data, which still needs a look. For the target parameters I assign a `deepCopy()` directly and handle a null source. I am not calling `setTargetParameters`, because the setter may have side effects on the derived fields I just cleared, so that needs checking too.

`array`, `mosaicParameters`, `rect12m` and `tpRectangleVertices` stay shared for now. I will update the comment so it names only the mosaic parameters and the vertex list. A test should duplicate a rectangle and change the copy's target parameters. It should then check that the original's parameters are unchanged and that the copy's expert and TP rectangle are not the original's instances. It should also cover duplicating a rectangle whose target parameters are null.